The shared primary click handler for the AI hub, widget, theme and preview screens is out of step with those screens. It refers to fragment members under names the fragments do not provide: an unlock tip on the AI hub, an apply-mode flag, an unlock callback and a loading dialog on the widget screen, a pay logger on the preview dialog, and a no-ad unlock path on the theme screen. The handler should once again build and drive each screen through the members those screens actually have. The theme settings action should also stop resetting the stored theme use and name state before it logs its events.

Today `PrimaryClickListener` casts `target` to each fragment type and then reaches into it. For the AI hub "new unlocked" tip it hides `unlockTip.value`. That treats the tip as a lazy holder, but `AiHubFragment` has a lazily found `newUnlockedText` view, which is currently private. On the widget screen the handler reads `applyMode`, calls `applyUnlock()` when ads fail to load, and stores into `loadingDialog`. For the preview it calls `PreviewDialogFragment.pay`, and on the theme screen `unlockWithoutAd()`. The sibling `SecondaryClickListener` has the same drift, with `settingBadge.value`, `onWidgetAdded` and `pay`. So I am treating this as one rename pass across both listeners and not as a rewrite of either.

The fix is to point each call at the member that really exists. On the AI hub that is `newUnlockedText.visibility`. On the widget screen I use `switchWidget` for the "paid apply"/"paid unlock" label, `onClose()` on the ad-fail shortcut, and `callback` for the `DismissCallback`. For logging I use `PreviewDialogFragment.logUnlockEvent`, and on the theme screen `onThemeUnlocked()`. I could add shim members on the fragments under the old names, but that would leave two names for the same thing. Pointing at the real members keeps one path. For `newUnlockedText` and `settingDot` to be reachable, `AiHubFragment` must drop `private` on those two lazies. I still need to check that `switchWidget`, `onClose` and `callback` on `WidgetFragment` mean the same thing as the old names. In particular, `onClose()` in the `initiallyDisabled` branch must still finish the unlock and not just dismiss the screen.

In `ACTION_OPEN_SETTINGS_THEME` I drop the `ThemeUseState.reset` and `ThemeNameState.reset` calls along with their imports, so only the event logging stays. A test should pin down a few things. The tip hides after the widgets-unlocked activity starts. The "widget_use" event carries the right label for each value of `switchWidget`. When `show_ad_fail_toast` is set and `f_2.L` is true, the handler returns early through `onClose()`/`onThemeUnlocked()` without showing the loading dialog.